After a configuration change such as rotating the device, an expanded ExpandableItem stays expanded, but its chevron points the collapsed way until it is toggled again. Separately, the caller's modifier ends up applied to the header row, the title and the spacer as well, so the layout breaks when a caller passes padding or sizing. The chevron should match the restored state, and the caller's modifier should affect only the item itself.

Right now isExpanded is held with rememberSaveable, so it survives configuration changes, but the chevron's Animatable is created with remember and always starts at 0f. The comment even notes this mismatch. After recreation an expanded item keeps showing a collapsed chevron. The fix is to seed the Animatable from isExpanded, 180f when expanded and 0f otherwise, which keeps to the documented angle convention. Saving the rotation value itself is the other option, but it isn't needed: the expanded state already decides the resting angle. A restore in the middle of the animation just lands on the final angle, which is fine.

The second problem is that the modifier parameter is reused inside. The header Row chain, the Text's weight(1f) and the Spacer's width(12.dp) all build on it, so any padding or size the caller passes gets applied again to each child. The convention is to use the parameter only on the outermost element and start children from a fresh Modifier. A test should expand the item, recreate the activity, and check that the chevron is at 180f and the item is still expanded. A second test should pass a padding modifier and check it is applied only once.